When there are no download tasks, the download list screen sets no adapter on the list and the left back button does nothing. The screen should open with an empty list that fills in once downloads update, and back should always work. The activity should also stop receiving download updates once it is destroyed.

Today initUI asks DownloadInterface.onGetAllDownloadInfo for the list. It finds the ListView, builds the FileAdapter and registers the showLeft click handler only when that list is non-null. With no downloads, the user gets a screen with a dead back button, and later download updates have no adapter to push into. I want to wire the view, the adapter and the back button every time. A null list can then reach FileAdapter, so getCount has to treat null as zero, which is being done in FileAdapter. I could substitute an empty list in the activity instead, but the adapter guard also covers a list that goes null later.

The activity registers mListener with DownloadInterface, and it probably never unregisters it. So I am adding onDestroy to call removeDownloadListener before super, so a dead activity does not keep receiving callbacks. A test should open the screen with no downloads, check that the list is empty, that showLeft still exits the screen, and that the listener is removed on destroy.